The booking, reschedule, pickup-point, travel-document and bus-hire API calls send the wrong bearer token in their authorization header. The backend expects a different token for these endpoints, so these requests probably fail to authorize. Every such call should send the token the backend accepts.

In this fragment, both the reschedulebooking request and the ProcessPaystackPaymentForReschedule request build the authorization header as "Bearer " plus AppUtils.getToken(activity). The same pattern repeats across the app: in the pickup-point activities, trip history, booking status, passenger details, bus hire, and the shared Retrofit interceptor in ApiClient.determineClient. The fix is to switch all of these to AppUtils.getToken_2. That accessor's name is unclear, and I still need to check what it returns and whether it can be null before login completes, since that would produce a header of "Bearer null".

I'm making a direct substitution at each call site rather than changing getToken itself, because other callers may still rely on the original token. The other headers and the URLs stay as they are. A test should check that the authorization header on the reschedule and Paystack reschedule requests carries the getToken_2 value.